Some view components build their layout params with bare -1 and -2 for width and height, and a comment has to explain what those numbers mean. The sizing should say MATCH_PARENT and WRAP_CONTENT by name, so readers don't depend on comments to understand it.

In RoadMapTextComponent.getView, the ImageView gets a plain ViewGroup.LayoutParams built from -1 and -2. The comment above it decodes those as MATCH_PARENT and WRAP_CONTENT and notes that these are ViewGroup params, unlike the LinearLayout params in HandComponent. The numbers are correct, but they are opaque. The same pattern appears in HandComponent and in HotSubjectFragment's header view, so I'm fixing all three together. I'm naming the constants instead of keeping the numbers because the framework defines them, and the comment then has nothing left to decode.

I'm using the ViewGroup.LayoutParams constants here, and the class-specific ones where the params are LinearLayout or AbsListView. That way each call reads consistently with its own type, and the values are the same -1 and -2. Behavior doesn't change. The point about ViewGroup params versus HandComponent's LinearLayout params is still useful, so I'm keeping that part of the comment and dropping only the decoding. There's nothing new for a test to pin down beyond the view still filling its parent's width and wrapping its height.